When a bulk action such as an inventory scan is started from the Devices list on exactly one selected computer, the confirmation dialog does not say which computer it applies to. The dialog should name that computer so the user can confirm they picked the right machine.

Right now populateRequest always hands an empty string as the name argument to ComputersListContentProvider.performAction, even when only one computer is selected. Whatever builds the confirmation message downstream probably uses that name when it has one, so the message can never mention the machine. The caller in DevicesFragment has the selected resourceSet in hand but passes only its resource IDs along.

I'll add a name parameter to populateRequest and forward it in the slot where the empty string sits now, keeping the other empty argument as it is. At the call site I'll take resourceSet.singleOrNull()?.primaryText.orEmpty(). This gives the single item's primary text, and an empty string for multiple or zero items, so multi-selection behaves as before. Every other caller of populateRequest still needs a look, because the new parameter has no default. A test should long-press the first row, choose inventory scan from more actions, and check that the CustomDialog message contains "FIN-LAPTOP-01".